The binding classes refer to data-binding types and methods by opaque names: c_2 for the component type, o(...) for view mapping, and q() for scheduling a rebind. This makes them hard to read and check. They should use the real data-binding names, DataBindingComponent, mapBindings and requestRebind, and keep the same behaviour.

ConstraintBinding currently imports androidx.databinding.c_2 and takes it as the binding component. Its constructor maps the root through ViewDataBinding.o with a count of 1 and no id map, and it takes slot 0 as the ConstraintLayout root. Invalidation sets dirtyFlags to 1 inside a synchronized block and then calls q(). Nobody can tell from these names what the calls do. The comments in sibling bindings about slot counts matching the id map only make sense once the call reads as mapBindings.

I'm renaming symbol for symbol rather than rewriting these classes. Arguments, slot counts, casts and the dirty-flag logic all stay as they are, so behaviour stays the same. The same rename has to happen in every binding that uses c_2, o or q: RateAppBindingImpl, SettingsBindingImpl, EmptyStateBindingImpl, ChallengeItemBinding4, QuizBinding4 and probably others. Fully qualified uses need the same treatment. I haven't settled whether the odd names R.id_2 and l() should be renamed, so they still need a look. A test should inflate each layout and check that the root is tagged with its binding and that invalidation still triggers a rebind.